In MainActivity, the privacy callbacks onAppPrivacyStatus and onPrivacyDialogStatus take parameters called only i and i2, so readers cannot tell what each argument means. Give them meaningful names that reflect a status and a type, with no change in behavior.

MainActivity implements two privacy callbacks, onAppPrivacyStatus and onPrivacyDialogStatus, and both have empty bodies. Each takes two ints named i and i2, which say nothing. The doc comment that follows onAppPrivacyStatus talks about "Status 1" meaning the user accepted, so the first argument is probably a status code. The second is less clear; I'll call it type, which is probably what the interface intends, though I should check the interface declaration to be sure. Naming them status and type in both methods keeps the two callbacks consistent.

The bodies are empty and nothing reads the parameters, so renaming them is purely cosmetic. Java matches overrides by parameter types, not names, so the @Override annotations stay valid and callers are unaffected. No other code has to change. No test is needed beyond confirming the class still compiles.